On the article page, tapping the like button twice sends two like requests to the server, so one reader can count twice. A second tap should do nothing once the article is liked. The comment button should likewise ignore repeat taps while a comment action is already under way.

In `praise()` the early-return guard reads `newsItem == null && !praised`. It only returns when the item is missing and not yet liked. So an article that is already liked falls through and calls `requestDigg` again. A missing item that is marked liked also falls through and would dereference null. The intended condition is `newsItem == null || praised`. I still need to confirm that later code in `praise()` sets `praised` to true, probably on success. If it does not, the second tap will still get through. The comment handler has a similar flaw. It sets `commentClickEnabled = true` just before testing it, so the one-shot guard never blocks anything.

Rather than adding another flag, I'll start the field at true and stop resetting it on each click. Then the existing check and clear pattern works as a real debounce. The catch is that something has to set it back to true when the comment flow ends, or comments lock up after one use. That path needs a look. For the test, I'll finish loading the article and tap the `cmscloudpraise://` link twice. It should assert that exactly one more digg request is recorded after a short settle period.